The Wi-Fi Direct peer-list screen is hard to read in two places. The class is tied to Android version 14 by a bare number. The peer callback names its parameter `peers`, which shadows the class's own `peers` list, so the code has to lean on `this.` to tell the two apart. Readers should see the API level by name and see clearly which list is which, with no change in behaviour.

The class annotation is @TargetApi(14), and a reader has to know that 14 means Ice Cream Sandwich. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH says the same thing by name and needs only an added import of android.os.Build. The value stays 14, so lint checks and runtime behaviour are unchanged. In onPeersAvailable the parameter shares the name `peers` with the field. The body clears this.peers and fills it from peers.getDeviceList(). That is correct today, but dropping a single `this.` would quietly point the call at the wrong list. I will rename the parameter to deviceList and leave the field alone.

This is one part of a wider renaming effort across the project. NewMainActivity gets clearer names for its TextViews and adapter in the same spirit, and its own onPeersAvailable keeps the `peers` parameter because it has no field to collide with. Nothing here changes what the app does. The screen should still clear its list, refill it from the new device list and notify the adapter. A quick check is that the list fills when peers are found, and that the dialog and the "No devices found" path behave as before.